In ScDialogFragment, the "Pick a skill first" message is built with the fully qualified android.widget.Toast instead of an imported class. That sits oddly next to the file's other imported widgets and is harder to read. The class should be imported and used by its short name, with nothing else changing.

When no skill is selected, the skill check step in ScDialogFragment shows a short toast, "Pick a skill first", and returns false, so pressing Ready does not open the confirmation. The toast call spells out android.widget.Toast twice on one line: once for makeText and once for LENGTH_SHORT. The file already imports EditText and TextView from the same package, so the inline qualification is just inconsistent and makes the line long. I'll add the Toast import next to those widget imports and shorten the call. I'm keeping behaviour exactly as it is: same context, message text, duration, and the false return before ScConfirmDialogFragment.newInstance is reached.

One thing to check before importing is that the class has no other Toast symbol that would clash, since the fully qualified name may have been avoiding one. This is purely cosmetic, so no new test is needed. Any existing test covering the no-selection path should keep passing unchanged.